Two Robolectric test classes, MyCaseActivityTest and InterviewRecordActivityTest, each have their own private copy of the same helper. It scrolls a RecyclerView to its end, lays it out, and returns the load-more footer row. Keeping the copies in sync is error-prone. The behaviour should live in one place in the shared test utilities so both tests, and future list tests, use the same code.

Both test classes carry an identical private static `end(RecyclerView)`. It takes the last adapter position, scrolls there, and forces a measure and layout at 1080 wide (exactly) by up to 1920 tall. It then returns that position's view holder's itemView cast to TextView, or null if none is bound. The load-more tests for network failure and retry use it to wait for "加载失败，点击重试", click the footer, and lay out the list again so the next page is requested. `MineTesting` already holds shared helpers such as `waitUntil`, `click` and `row`, so I'm moving the method there as a public static with the same body. I'm not building a new utility class or giving it parameters, because both callers need exactly the same dimensions.

In this file I delete the private copy and point the retry test's calls at `MineTesting.end`. The same edit goes into InterviewRecordActivityTest, where I also drop an assertEquals that only repeats the wait condition. The null return for an unbound row stays as it is, so the waitUntil lambdas behave the same as before. The test should still pin down that after the retry the adapter holds 11 items and "案例0" appears. Imports of TextView and View in this file may now be unused and need a check.